Each time the player view pauses, a new placeholder surface is created and handed to the player, but the earlier one is never released. Over repeated pause/resume cycles these surfaces pile up and leak their native resources. Each one should be freed once it is no longer used.

Right now, on the pause path, the view saves the selected track index, calls `PlaceholderSurface.newInstanceV17(this.context, false)` and passes the result directly to `callback.setSurface`, then detaches the real video view. Nothing keeps a reference to that surface, so it can never be released. Each pause creates another one, and every earlier one leaks.

I'll hold the current placeholder in a field on `PlaceholderVideoView`. On the next pause I create the new surface, hand it to the player, and only after that release the old one. That order means the player is never pointing at a surface that has already been released. I'm not releasing on resume here, because it's unclear whether the player is still using the placeholder at that point. The first pause has no previous surface, so the null check matters. The last surface created still lives until teardown, which I should probably look at separately. A test should confirm that after two pauses, the first surface is released and the second one is current.